Our launchers and contacts middleware build log tags by calling a helper from an internal Google Play Services location package. Log tagging should not depend on a third-party internal API that can change or disappear. We want tags to come from our own analytics module, with log output otherwise unchanged.

Right now TestCourseLauncher's launch method calls Logger.instance.info with zzbm.u1(this) as its tag, importing zzbm from com.google.android.gms.internal.location. That class sits in a Play Services internal package with an unclear name, so every caller depends on something we don't own and shouldn't rely on. The same pattern appears in the other course launchers, the file-writing extension and many contacts middleware routines, which mostly pass scope instead of this. I'll switch every call site to logTag from com.pelratro.analytics. Here that means an extension on the receiver, and in the contacts code it means scope.logTag.

I'll keep the message text, including the redacted auth code, exactly as it is. I'm not going to add a hand-written tag string in each class, because an extension on the receiver keeps tags consistent. I still need to check that logTag gives tags comparable to the old ones, and that it behaves sensibly for coroutine scopes and extension receivers. A small test should pin down the tag produced for a known class.